Tearing Glide down after image loads can still crash the app. The wait currently ends the moment the HTTP client shows no running or queued calls. But a failed load can start another request right after that. The teardown should only happen once image requests have really settled.

Right now stopImageLoads polls the OkHttp Dispatcher from the shared EasyConfig client. As soon as runningCallsCount plus queuedCallsCount reaches zero, it calls GlideApp.tearDownGlide. The gap is that when a request fails, Glide gets the job back and starts the next loader's request a moment later. For a short window the dispatcher looks empty even though more work is coming. If teardown lands in that window, the new request is scheduled on Glide's stopped executor and the app crashes.

I don't want to add a fixed sleep after the first empty reading. Instead I'll keep the existing await and make its condition demand a continuous idle stretch. I'll record the first time the dispatcher is seen empty in a one-element long array, since the lambda can't reassign a local. Any busy reading resets it to Long.MAX_VALUE. The wait ends only once 300 ms have passed since that mark. While the mark is still MAX_VALUE, now minus it is negative, so the condition stays false. A test should show that a request starting inside the window resets the wait, and that teardown happens only after a full idle period. I'll also update the javadoc to explain why a single idle reading isn't enough.